The Javadoc on newProductDetailViewModelFactory in AppComponentBase refers to a factory holder class by a name that is being replaced. It should point readers to the holder's current name, so anyone following the reference to FlowModule.provideProductDetailFactory lands on the right class.

Today newProductDetailViewModelFactory builds an app.checkout.ProductDetailViewModel.ProductDetailViewModelFactory. Its doc comment says it mirrors FlowModule.provideProductDetailFactory through CheckoutStateFactory, using the same collaborators in the same order. That holder is being renamed to ProductDetailViewModelFactoryProvider, and its static method changes from provideCheckoutState to provideProductDetailFactory. The old name never fit well: the class implements Factory<ProductDetailViewModelFactory> and has nothing to do with checkout state. Once the rename lands, the comment here would name a class that no longer exists.

Only the parenthetical class name in the comment needs to change. The method body and the order of its provider lookups, wishListRemoteRepositoryProvider first and then einsteinRecommendationServiceProvider, stay as they are. Since the promise is "same collaborators in the same order", I should still check that the method's argument order matches the renamed provider's signature. I also need to search for any other callers or comments that use CheckoutStateFactory or provideCheckoutState. Nothing here changes behaviour, so a build that compiles is enough and no new test is needed.